On the net disk screen, the activity's reference to the tab title text view comes back empty, so any later use of that title probably fails or has no effect. The field should refer to the real title view of the first tab.

In onCreate, NetDiskActivity builds a new PanSlidingTabLayout and calls setCustomTabView. That call only records the layout id and the text view id; it adds no children. The tabs are inflated inside setViewPager, which first calls removeAllViews and then adds one tab per adapter page. Because the activity looks up R.id.tab_title before setViewPager runs, it searches an empty layout, and tabview ends up null.

The simplest fix is to do the lookup right after setViewPager. I prefer that to reaching in with getChildAt or adding a getter to the tab layout. findViewById returns the first matching descendant, which is the title of tab 0, the 文件 tab. setTabRemindCount already runs after setViewPager, so it is unaffected. Two edge cases remain. If the adapter has no pages, tabview stays null. If setViewPager is ever called again, the old tab views are discarded and tabview becomes stale, so the lookup would need repeating; whether any code does that still needs a look. A test should check that after onCreate, tabview is non-null and is the title view inside the first tab.